In TnCPresenter, the helper that processes HPP opt-in callback events is named as if it only handles errors. It actually acts on every callback type, successes included, and the name misleads anyone reading the opt-in flow. Rename it so the name matches what it does, with no change in behaviour.

Right now onHppOptInCallBackEvent passes the event's callback type and error code to handleCallbackError, then removes the sticky event and hides the progress view. The helper logs both values and, when the type is not empty, branches on it. The comment there says three callback types change the view and anything else does nothing. So the method dispatches on the callback type, and "error" is only one possible outcome. The name makes readers expect error-only handling, and that is misleading. I'm renaming it handleOptInCallback. That matches onHppOptInCallBackEvent, and the debug log already calls the handling "handleHppOptInCallbackEvent".

It is a private method with only the one call site in onHppOptInCallBackEvent, so no other file has to change. I'm leaving the log text, the parameters and the branching as they are. Nothing about behaviour changes, so I don't need a new test. Existing tests of the presenter's opt-in handling should still pass as they are.